The no-internet view model cannot serve as the shared top-bar banner that screens show above their content. Screens that want the "no internet" notice need a separate model today. The same view model should also work as that banner: hidden while the device is online, showing the no-internet image and the translated message. It should also use the connectivity helper from its current package.

Right now NoInternetViewModel only extends ConnectionErrorViewModel. Its visible flow comes from calling isInternetAvailable(connectivityState), imported from the network package. That flow is shared eagerly in viewModelScope with an initial value of true until connectivity first emits. The image is fixed to ImageResource.NoInternet, and the message is ERROR_NO_INTERNET, translated once at construction. The shared banner contract asks for hidden(), icon() and text() as StateFlows. I mean to implement it by returning the existing visible, image and message flows rather than building parallel ones. That keeps one eager collection and guarantees that both views of the model agree. Because visible is true while the internet is available, hidden() is true while online, which matches the banner's rule. Before the first emission it is true, so the banner starts hidden. I still need to check how existing ConnectionErrorViewModel consumers read visible, since the same value now backs hidden.

The connectivity helper now lives in app.network as an extension on the flow. I switch to connectivityState.isInternetAvailable(), and other call sites probably need the same update. A test should pin down several things. hidden() must be the same flow as visible, start at true, and follow connectivity emissions. icon() must yield NoInternet, and text() must hold the once-translated message.